The header row of the shared adapter comes out too narrow in some lists, because a header view inflated without a parent does not span the list's width. Headers should fill the list width, matching the full-width rows below them, so that list screens look consistent.

Right now, onCreateViewHolder in BaseRecyclerAdapter hands mHeaderView straight to a Holder when viewType is TYPE_HEADER. If the header was inflated with no parent, it has no layout params. RecyclerView probably gives it default params when it is laid out, and those are likely wrap-content in both directions, so the header shrinks to its content. The grid manager for the community list is changing to one row per item, so the rows below will span the width, and a narrow header will stand out.

I fill in params only when getLayoutParams() returns null: MATCH_PARENT width and WRAP_CONTENT height, as RecyclerView.LayoutParams. A header that already has params, such as one inflated against a parent, stays as it is. The other choice is to make every caller inflate its header against the RecyclerView, but that means changing each call site. The test should check that a parentless header ends up the list's width, and that params set by the caller are left alone.